AvatarSnackbar, like the Title, Detail and Compact layouts, takes its default avatar and details content from numbered shared groups with generic field names. Nobody can tell which composable owns which default. Each composable should get its own clearly named defaults, kept apart from the others' keys.

Today AvatarSnackbarKt checks the defaults mask. If bit 4 is set, avatar falls back to ProfileLambdaGroup1.contentLambda. If bit 8 is set, details falls back to ProfileLambdaGroup1.actionLambda. It then builds ScreenContentLambda with variant 2. The other layouts do the same with Group2, Group3 and Group4. Renaming only the fields would still leave a numbered class whose owner is unclear. So I am giving each composable its own holder, with avatar and details fields under fixed keys that differ from every other holder's keys. The new AvatarSnackbar holder wraps ProfileLambda.lambda0 and lambda1, so the rendered content should not change.

Explicitly passed avatar or details values keep bypassing the defaults, and the mask checks and the variant number stay as they are. All four call sites switch together. The old numbered group classes probably become unused, but I still need to check for other references before deleting them. A test should show that calling AvatarSnackbar without avatar or details still renders the same default content. It should also show that the keys differ across all the holders.